On the episode detail screen a signed-in viewer has no way to mark a show as a favorite. Their watch progress and favorite status also do not show up reliably. The vote-status reply seems to carry the vote as text, and the client probably fails to read it, so the favorite flag never loads.

Signed-in viewers should be able to favorite a show from the detail screen. The screen should respond instantly and should not show a change the server refused. The favorite should still be there the next time the detail opens. Completed episodes should appear as watched, and the play target should skip them.

PlayerViewModel loads the detail, seasons, episodes and watch history, and it keeps an isFavorite flag in its state. Nothing lets the viewer change that flag. The only test in DetailViewModelTest builds the component and one view model inline with a fixed slug. It never signs in, so watched marks and favorites are never exercised against the backend server. Its `until` helper calls `idle()` on the main looper. That only runs tasks that are already due and never moves the clock forward, so anything posted with a delay, such as device-login polling, probably never runs.

The favorite flag has two problems. There is no action to flip it. The vote-status payload also declares `vote` as an Int in VoteStatusDto, while the server probably sends a string. A decode failure there would likely throw away `is_favorite` too, which would explain why favorites never show. I am changing `vote` to `String?` and keeping its null default. Whatever uses `vote` as a number still needs a look.

For the toggle, I am adding a method on PlayerViewModel that flips isFavorite in state right away and then launches ToggleFavoriteJob with the old value, the view model and the loaded detail. The job writes the old flag back if the request fails. I could have waited for the server before touching state, since the view model already routes network work through job objects like WatchHistoryFetch. But a favorite button that lags feels broken on a TV remote, and a rollback on failure keeps the state honest. If `detail` is still null the method returns without doing anything, because there is no id to send and a flip with nothing behind it would only confuse the UI.

The test needs some restructuring. The component moves into a lazy property that sets `api.base.url` first. A `detail(slug)` helper builds the view model the way DI case 0 does, so one test can open the same show twice. The `until` helper switches to `idleFor(Duration.ofMillis(500))`, which advances the looper clock and lets delayed polling run. The existing test keeps its assertions and just uses the helper.

The new test signs in through DeviceLoginViewModel. It waits for a DeviceCodeState, approves that code on the server and waits for AuthSuccessState. Then it saves a completed watch-history entry for episode 3002 through PlayerApi with `runBlocking`. A fresh detail view model should then show `watch["3002"]` as completed. As the comment says, three of four episodes are unwatched, so `pickEpisode()` should return 3001 with a false flag. isFavorite starts false. After the toggle it is true immediately, with no waiting, which pins down the instant flip.

Last, the test opens a second view model for the same slug and waits until it reports isFavorite true. That proves the change reached the server and comes back on a later load, and it would fail if the vote-status decode still broke. The rollback path is not covered here. A server that rejects the request would be the place to test it later.